The listener callbacks that work on the photo editor copy `this.owner` into a local `iPhotoMaker` alias and then use it throughout. The alias adds noise and hides that these calls act on the owning editor. The callbacks should refer to `owner` directly. Behaviour must stay exactly the same.

Right now `MessageReadyListener.onOk` starts by copying `this.owner` into a local `IPhotoMaker`. It uses that local for `addImageBitmap`, for the `screen_w` offsets and for `dialog_sticker` when closing the sticker dialog. `ImageLoadListener` and `CameraImageLoadListener` do the same in `onResourceReady` for `onSave` and `thisIMG.post`. The alias is pure indirection: `owner` is a field of the listener, and nothing in these bodies reassigns it. So reading the field directly gives the same object on every use.

I'm dropping the alias and writing `owner.` at each use. I'm not adding an accessor or reshaping the calls, because the goal is readability and not new structure. The null check on the bitmap, the offset arithmetic (`screen_w / 4` and `(screen_w - width) / 2`) and the unconditional close of the sticker dialog all stay as they are. Sibling listeners probably follow the same pattern, so they get the same treatment. No new test is needed beyond the existing behaviour holding: a bitmap is added with those offsets, and the dialog closes whether or not a bitmap came back.